Several test classes share a static helper named `row` from the meeting-sign test. It returns the view for an app list position, shifted past XRecyclerView's refresh header. The bare name does not say that, and other test helpers are also called `row`, so a static import can quietly pick the wrong one. The shared helper needs a name that states what it returns.

The helper in WBMeetingSignTest lays out the list at 1080 by 6000 and returns the item view of the holder at `position + 1`, so callers pass app positions and never count the refresh header. WBQuestionTest, WBGeneTest, WBReportTest and the Covid tests all depend on that offset. WBReportTest even adds its own `+ 1` on top for the search header. NewsFragmentTest also has a `row` that some News tests import, and it probably follows different rules. With two statics of the same name across packages, a test can bind to the wrong one and get an item that is off by one. That would show up as a confusing failure, not a compile error.

I'll rename the meeting-sign helper to `shownRow` and leave its body and offset alone, because every caller already relies on them. Changing the offset instead would force every call site to be reworked. In this file the import and both call sites in the question-result test switch over, and the expected texts and the click target stay the same. Several News activity tests also lose imports of `row` (one also loses `withText`) from NewsFragmentTest. I still need to check that those imports are really unused and not just hidden. The existing tests keep their expectations, so they should be enough to confirm the rename.